Several Robolectric test classes each carry their own private copy of the same helper. It asks the test server's admin events endpoint for one measurement type and unpacks the "report" objects from the JSON array. That applies to the VOD player view test, the player reports test and the measurements manager test. The copies can drift apart, and every new test has to paste them again. The test backend should offer this lookup once, and all these tests should share it.

Today VodPlayerViewTest has a private playReports() that builds a JSONArray from Backend.get("/admin/events?type=play") and maps each entry to its "report" object. PlayerReportsManagerTest has the same body, and KsMeasurementsManagerTest has a version that takes the type as a parameter. The parameterised one is the right shape to share. I'm putting it on the Backend test object as events(type), next to get, post and reset, with a doc comment saying the reports come oldest first. The JSON imports move into Backend too. The alternative is a separate test-utils file of top-level functions, but Backend already owns the HTTP calls and the admin paths, so this is where it belongs.

Each caller changes in its own small way. In VodPlayerViewTest I drop playReports() and the org.json imports and call Backend.events("play") inline. That covers the report count before the forward tap, the wait for a new report, and the check that the last report's "position_time" equals the skipped-to position in seconds. PlayerReportsManagerTest keeps its documented playReports() name as a one-line delegate. It still needs JSONObject for other uses, so only its JSONArray import goes. KsMeasurementsManagerTest imports Backend.events so its existing events(...) calls work unchanged. No new test is needed. The existing assertions on play reports and measurement events already exercise the shared helper, so they should pass as before.